In the circle post list, a post that has no user attached can show the avatar and name of a different post, because a recycled row keeps whatever it showed before. Posts with no user should show an empty avatar and an empty name instead of someone else's.

In `PostItemDelegate.convert`, the avatar and name are set only when `t.getUser()` is non-null. The comment even says a recycled view keeps its old content otherwise. Since the list reuses `ViewHolder`s, a row bound earlier to a post with a user still shows that user's image in `iv_avatar` and that user's text in `tv_name`. The same stale-data bug sits in `GridDynamicListFragment`, where `iv_head`, `tv_name` and their click listeners are set only for a present user. That fragment needs the same kind of else branch, and it should also clear the listeners so a tap doesn't open the wrong profile.

I'm adding an explicit else branch instead of hiding the views. Hiding would change the row layout, and every later bind would then have to show them again. Inside the else, `setImageDrawable(null)` drops the old image. I'm not sure a pending image load started by `MediaUtils.loadImageDefault` for an earlier bind gets cancelled, so that still needs a look. The code comment gets updated to match. A test should bind a holder with a user and then a post with a null user, and check that the avatar drawable is null and the name is empty.